Every audio screen builds the download/cache context-menu entries (download and play, download, cancel download, delete) with its own copy of the same status checks. The copies can drift apart, and any fix to the rules has to be repeated in each activity. The rules should live in one shared place that every screen uses, with menu behaviour unchanged.

Right now this activity asks audioCacheService for the item's CacheStatus and treats it as NONE when the service is null. It counts QUEUED or DOWNLOADING as "downloading" and asks isCached for "downloaded". From those it adds group 11 when not downloading, 12 when neither downloading nor downloaded, 13 when downloading, and 19 when downloaded. The other Audio activities hold the same block and differ only in the item variable they read (item, audioItem, selectedItem), the id variable they pass (data, position, index, id, selectedIndex) and in using 0 versus Menu.NONE for the order. So I'll move this into a static helper on AudioCacheService. It takes the menu, the item id, the item, a possibly null service, and the four group ids.

I'm passing the group numbers in rather than hard-coding them, because each activity's onContextItemSelected dispatches on those groups. The outer guard stays in each caller, since some screens check isRemote and others isDownloadable. The helper must keep the null-service path: it should give NONE and not-downloaded, and so offer only 11 and 12. Tests should pin down the menu for each status (NONE, QUEUED, DOWNLOADING, cached) and for a null service. Imports of CacheItem left unused in the callers probably need cleanup.